On older Android versions, tapping the network-detection bar in the main screen fails to open wireless settings. Opening the download link or adding a favourite can also fail silently, so the user gets no feedback. The settings screen should open, and failures should show a short toast.

For old SDK levels, the network bar handler builds an explicit intent with a ComponentName of "com.android.settings" plus "com.android.settings.ACTION_WIRELESS_SETTINGS". That second string is shaped like an action name, not an activity class, so the component probably never resolves. The fix is to point it at the activity class "com.android.settings.WirelessSettings". The newer-SDK branch, which uses Settings.ACTION_SETTINGS, stays as it is. I could switch the old branch to an action-based intent instead, but that is a larger change. The explicit component keeps the existing structure.

Separately, two catch blocks swallow exceptions with no feedback. The one around starting the download URL intent should show "无法打开下载地址！". The generic catch in the favourite path should show "收藏失败！". The same download catch in the about screen needs the same toast.

A test should set Build.VERSION.SDK_INT to 10, click the bar, restore the SDK value, and assert the started activity's component is the WirelessSettings one.